When the device turns and MainActivity is recreated, the casino detail dialogs opened from account statement rows do not come back properly. The same goes for the headers inside them. This also affects other statement and log dialogs such as the bet-type breakdown and the IP check.

After recreation, each open detail should reappear with its single round row and its own header type. That header should still show the "Round …" text. A user who rotates the phone should see the same details they had open, with their data intact, and not an empty or broken screen.

Today CSServerDetailDialog holds its AccountStatementDetailData in a final field, and the only way to set it is the constructor. BetTypeDialog does the same with its BetTypeData and balance string, and StatementSummaryFragment does the same with its data. The fragment manager restores fragments after a configuration change. It does that through a no-argument constructor and the arguments bundle, not through those constructors. So these classes either cannot be rebuilt at all, or come back with no data. The statement's child dialogs, and the header fragment each detail hosts, are lost or broken after a rotation.

The fix I want is to give each of these fragments a public empty constructor and make the data fields non-final. The data-taking constructor should also write the data into the arguments. In onCreate the fragment reads it back from requireArguments(). Serializing with Gson to a JSON string keeps this simple: the model classes are probably not Parcelable, and converting them would touch much more code. I could keep everything in a retained ViewModel instead. But arguments survive process death too, and keep each fragment self-contained.

The other header fragments that a detail can show also need this treatment: StatementGroupFragment, StatementCardsFragment and StatementRdescFragment. So does CheckIPDialog from the activity log. I still need to check each one's constructor. The field must be filled before any view code uses it, which is why the read belongs in onCreate and not in onCreateView.

The statement fragment itself must be recreated by the activity's fragment manager. The details must then reattach as its child fragments, and each header as a child of its detail. Nested child fragment managers restore inside the parent's super.onCreate, so the header's onCreate runs before the dialog reads its arguments. Each header carries its own arguments anyway, so it does not depend on the parent's field.

On the test side, I split openStatement so it can take an existing MainActivity. Tests can then keep the ActivityController and call recreate(). The new StatementTest case places four casino bets: race20, card32, race17 and poker6. It opens the statement, waits for five rows, and taps rows 1 to 4. Then it waits for four child fragments and recreates the screen.

After that the test looks up the fresh AccountStatementFragment from R.id.container. It waits until all four restored details have a rowsView with one child, plus one header child with a view. It checks that the header classes are exactly the set of group, cards, rdesc and summary fragments, which pins that each detail rebuilt its own kind of header. Each header's rdescText must contain "Round ". The companion tests in StatementReportsTest and AccountLogTest check BetTypeDialog's balance and stake text, and CheckIPDialog's address text, after recreate.